The background thread that looks up video sizes for a web page can be handed new URLs through addDownloadItem while its loop is still taking items off the same list. Nothing coordinates the two threads, so the queue can be corrupted or lose items, and a stop request may go unnoticed. The queue and the stop handling need to be reliable when used across threads.

Today run() loops while mDownloadUrlList is non-empty and mStopped is false, taking items with remove(0), while addDownloadItem, called from another thread, appends to that same ArrayList or swaps in new items after a stop. ArrayList is not thread-safe, so a concurrent remove and add can corrupt its state or drop an entry. The flags mStopped and mOutOfWhile are plain booleans. One thread writes them and another reads them, so a change may never become visible. For example, the loop could keep running after a stop, or a caller polling mOutOfWhile could miss the exit.

I'll make both flags volatile. I'll make addDownloadItem synchronized on the thread object, and wrap the remove(0) in run() in a synchronized (this) block so both sides of the list share one lock. I keep the lock only around the removal, not around Utility.getMediaMetaInfo. That lookup is slow, and holding the lock through it would block callers adding items. The isEmpty check in the while condition stays outside the lock. Besides run(), addDownloadItem replaces the queue after a stop, so the list can empty between that check and the remove. I'll update the run() comment to say both sides hold the lock. A test should add items from another thread while run() drains the list, and check that every item is processed exactly once. A second test should stop the thread and confirm the loop exits after the current lookup.